MainThreadGuard.drainPending checks that it runs on the main thread, but it does this through a cached thread field held in the reader UI's composables. That ties a viewmodel class to the reader UI module. The check should use the shared main-thread assertion instead.

Today drainPending reads ReaderComposablesKt.sharedThread. If the field is null, it fills it from Looper.getMainLooper().getThread(). It then throws IllegalStateException("Must be called on the Main thread.") when the current thread differs. So a viewmodel-layer class depends on a mutable static that lives in app.reader.ui, only to cache the main thread. That coupling is odd, and any other writer of that field could change what this check compares against. Hilt's ThreadUtil.ensureMainThread already expresses the same assertion. I call it instead of moving the cached field somewhere else, which would just relocate the ad-hoc state.

The message and exception type that ensureMainThread produces probably match closely, but that needs a look. Callers or tests that match on the exact text could notice a difference. The iteration over pendingCallbacks afterwards is unchanged. The ReaderComposablesKt import goes away, and I should check whether anything else still uses sharedThread. A test should pin down that drainPending throws when called off the main looper and proceeds on it.